After I save a wallpaper from the preview screen, that screen still treats it as a remote image: the set option does not appear and sharing is refused. Reopening the wallpaper list also shows it as not saved. Saved wallpapers should be recognised as local files right away in the preview and afterwards in the list.

Save in the preview builds its target as the "saveWallpapers" folder plus everything after the last slash of wallpaperPath. The list in WallpaperActivity checks for a local copy under "WallaperDataPath" plus the raw entry, which is a different folder. So a saved file is never found there. I'll move the save path rule into a single WallpaperUtils helper and call it from both places, so they cannot drift apart. The unset-key case still gives a "null" folder, as today. After this, WALLPAPER_PATH_KEY is probably only used by the category adapter for icons, so its comment needs updating.

In the preview, a successful save leaves wallpaperPath pointing at the remote source. I'll set it to savePath and show setLayout, which is probably hidden for remote images. Sharing decides with contains("http"), which is a guess based on the path text. Checking whether the file exists locally matches what share actually needs. It also means a local path that happens to contain "http" is no longer refused. A test should save a wallpaper, then confirm that share and set work without leaving the screen, and that the list reports the item as local.